The Javadoc on the job tests points into JOBS.md with job numbers, for example "Jobs 14-19 (JOBS.md B)" on HomeJobsTest and "Job 14:" through "Job 19:" on its test methods. The same kind of reference appears on the account, news, tools, splash and fingerprint/push test classes. A reader who does not have that numbering open has to look each reference up, and the numbers go stale as soon as the list is renumbered. Each comment should stand on its own and describe only the behaviour the test exercises, with no job number and no document section.

In HomeJobsTest, the class comment opens with "Jobs 14-19 (JOBS.md B):". Each test method's comment then starts with its own "Job N:" prefix: adCarouselOpensTheAdPage is job 14, priceIndexAndSearchHints is 15, homeMenuOpensItsScreens is 16, hotAndFlashListsPage is 17, openArticleFavouriteCommentAndZoom is 18 and shareArticleOrImageCard is 19. After each prefix comes a plain description of what the test checks. That description carries the real information. The prefix only ties the test to an outside list whose numbering can change and which not every reader has to hand.

The fix is to strip the prefix and capitalise the first word of what remains. For the class comment that gives "The home tab (NewHomeFragemt) of MainActivity against the replacement server…", and the method comments become "The carousel shows…", "Share an article's link…" and so on. I considered keeping the numbers and moving them into a trailing tag. I decided against it, because that keeps the same stale link in a different place. No code changes: the test names, the assertions and the text after each prefix stay exactly as they are. NewHomeFragemt has an unclear spelling, but it names a real class, so I leave it alone.

The same cleanup has to go through the other job test classes so they all read alike. ToolsJobsTest, StartJobTest, FingerPushJobsTest, NewsJobsTest and AccountJobsTest carry the same kind of references. Some of those cases take a little rewording rather than plain deletion. "Job 7 (and error 1004)" becomes "With error 1004:", which keeps the error code. The account class header changes from "Jobs 2-11 of JOBS.md A (start and account)" to "Login, registration and the account screens". In NewsJobsTest, two methods both carry "Job 23:", and each one keeps its own description. After that, I should search the test sources for any remaining "Job " or "JOBS.md" mentions in comments.

Only comments change, so there is nothing new for a test to pin down. The check is that the test sources still compile and the existing tests still run and behave exactly as they did.